The virtual-background crop provider, and the interfaces around it, take their host as `androidx.fragment.app.q_2`, an unclear type name that callers cannot easily match. Callers holding a regular `FragmentActivity` should be able to pass it straight in. Cropping should behave exactly as before.

Right now `VirtualCropImageProviderImpl.cropImage` takes a `q_2` and passes it, along with every other argument including the callback string, unchanged to `ImageCropper.crop`. The method overrides `IVirtualCropImageProvider.cropImage`, so the two parameter types have to stay in step. I can't just add a `FragmentActivity` overload next to the old one, because the contract itself names `q_2`. I'm changing the interface and this implementation together.

The same `q_2` parameter appears in `ICommonService`, `WebViewLauncher`, `IIMNavigation`, `VoiceChatChannelPresenter` and the `WebViewCallback` overrides in `WebViewInitHelper`. They all move to `FragmentActivity` in the same step, and any other implementers and callers need the same treatment. I still need to check that `ImageCropper.crop` accepts a `FragmentActivity`. The `FragmentManager` import stays, probably for `showCropDialog`. Behaviour should not change. A test should confirm that the build compiles and that `cropImage` still forwards all eight arguments to `ImageCropper.crop` in the same order.